The Javadoc comments on the tests in MusicAlbumTest open with labels such as "Job 1 with the whole path", "Job 2:" and "Job 3:". These refer to a numbering scheme that means nothing to someone reading the class. Each comment should simply describe the behaviour its test checks, so the tests stand on their own.

Three test methods in MusicAlbumTest carry Javadoc that starts with a job number: albumTabMakesListsPlaysAndDeletesAMusicVideo, picksGoToTheMusicVideoInTapOrder and savedMovieRecordsTheChosenTransitionFilterAndMusic. The first also says "with the whole path". Those prefixes point to some outside list of jobs that the code does not explain. A reader has to guess what they mean, and the numbering goes stale if the tests are reordered or split. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first remaining word.

I could rename the tests or expand the comments, but the method names are already descriptive, and this is only a wording cleanup. Nothing about test behaviour, setup helpers such as pictures(n), or the assertions changes. No other file needs touching. Other tests in the class probably deserve a quick check for similar job labels so the style stays consistent. There is nothing new for a test to pin down, since only comments change.